The listener classes around LocalFragment keep their fragment reference in fields with unclear names such as `$outer` and `this$0`. Readers have to guess what these names hold. Give each back-reference a plain, descriptive name so the refresh, load-more, click and dialog listeners are easier to read and maintain.

LocalRefreshListener holds its LocalFragment in a public final field called `$outer`. Its onRefresh does nothing but call refresh() on that fragment. The sibling listeners use `this$0` for the same reference, and VoiceConfirmListener also names its person `$person`. The names say nothing about what they hold, and the two spellings differ from class to class. I'll rename the field and the constructor parameter to `fragment` here and use that name in every listener, so the whole set reads the same way. Behaviour stays as it is: onRefresh still just calls refresh().

I'm keeping the fields public instead of making them private. LoadMoreRunnable reads `listener.fragment` straight from LoadMoreListener, and other callers may read these fields too. A rename of a public field breaks every outside access that uses the old name, so I need to search the project for `$outer`, `this$0` and `$person` and update each one. A compile is the real test. A simple unit test could build the listener with a mock fragment and check that onRefresh calls refresh() exactly once.